Every emulator test class sets up its signed-in session in its own way. Each one creates the account, builds the property map, starts the MIDlet and waits for the connection. The copies have drifted apart, and they would all have to be fixed again if the startup ever changes. I want each test to start a signed-in app in one step, with the same behaviour everywhere.

Today FilesJobTest's up() adds accounts for "ann" and "bob" and then builds its own HashMap with TcpPort, USERNAME and PASSWORD. It calls EmulatorHarness.start and asserts on MORANGE.instance.connection.isReady() within 15000 ms. It never sets SERVER, unlike the tests that go through server.props(). ShareJobTest repeats the same steps, and the others vary them slightly. I'll give ServerHarness a start(user, password, extra name/value pairs) method. It creates the account, builds on props(), starts the emulator, waits for the session (or for offline sign-in) and returns the app. It throws rather than asserts. A loggedIn() helper goes on ServerHarness next to it, for the tests that log in again.

In this file up() becomes server.start("ann", "pw"), which now also creates the "ann" account. "bob" is still added directly because the test needs a second user. The HashMap, Map and MORANGE imports become unused and go. Every other test class probably needs the same treatment, and each should still come up with a ready session.